Some comments in LevelSelectScreen refer to methods by names the code does not use. They mention onSelectEvent where the state transitions go through onScreenEnter, and paint2 where the caller is render. Readers who follow these names find nothing. The comments should name the methods that actually do the work, so the state-machine notes can be trusted.

The class comment says every transition goes through onSelectEvent. The comment on the selection codes, which map 0, 1 and 2 to follow-up states and 3 to an exit, also points there. But the method that handles those follow-ups is onScreenEnter. The note beside font.drawCentered says paint2 calls this method only in states 0 and 1, and the caller is render. The code itself is fine. The comments alone send readers to names that do not exist.

I am changing only comment text and no logic. The claims themselves still hold. In the switch, headerTxt is null only in the default branch, so the caller's guard on states 0 and 1 is what keeps drawCentered from being given null, and I should confirm that render really has that guard. Other files have the same kind of stale comment, one mentioning renderFrame and one mentioning textHeight, and those are being corrected together. After the edit a search for onSelectEvent and paint2 should find nothing. Nothing can be tested at runtime, though a build should still compile exactly as before.